In RestRegistry's scanForRestServices, the classpath scanner sits in a single-letter local named `s`. That makes the loop harder to read next to the other locals. I want it renamed to something descriptive, with no change to how REST services are discovered and registered.

Right now scanForRestServices loops over the packages map. For each RegistryCatalog entry it builds a fresh SimpleBeanDefinitionRegistry and a ClassPathBeanDefinitionScanner bound to it. It adds an AssignableTypeFilter for AbstractService and scans the package string. Every bean name ending in "Service" then goes into restServices with its registry. The scanner is held in a variable called `s`. Beside `bdr`, `pckg` and `registry`, that one-letter name tells the reader nothing.

I'll rename it to `scanner` and touch all three places it is used: the declaration, the addIncludeFilter call and the scan call. Nothing else in the method refers to it. The construction, the filter and the "Service" suffix check all stay as they are, so behaviour is unchanged. I'll leave the other terse names, `bdr` and `pckg`, alone to keep the edit small, though they could get the same treatment later. No new test is needed. Any existing test that checks restServices is populated from the scanned packages should still pass, and it only has to compile and run green.